Call sites that start video playback by video ID refer to the play type through several different holders. This fragment uses PlayConstants.PLAY_TYPE_DEFAULT, while other screens use PlayType.DIRECT_PLAY, PlayType.VIDEO_ID, PlayType.BY_VIDEO_ID or PlayTypes.PLAY_TYPE_VID. The feed auto-play fragment should use the one shared default play type, so every player entry point names the same value and the code compiles against a single definition.

In FeedVideoAutoPlayFragment, both branches that build a PlayBean for the auto-play controller import PlayConstants and pass PlayConstants.PLAY_TYPE_DEFAULT to playType. Both also set playMode(4), the play sp and the video ID. Other player call sites in the project do the same job with differently named constants from PlayType or PlayTypes. The video-support player package is moving to one holder, PlayTypes, with a DEFAULT entry, and I'm updating every caller to it. If this fragment keeps the PlayConstants import, it either won't compile or it will hold on to a second source of truth.

The fix here is mechanical. I swap the import for PlayTypes and replace both playType arguments with PlayTypes.DEFAULT. Everything else in the builder chains stays the same. I'm not adding a shim or alias on the old class, because that would leave the naming split in place. One thing to check is that PlayTypes.DEFAULT has the same underlying value the old default had, so the playback path doesn't change. The other callers (UgcVideoDetailActivity, AutoPlayVideoFragment, FeedFragment, NewVideoDetailFragment) get the same treatment. A test should pin that the PlayBean built in both branches carries PlayTypes.DEFAULT.